The dialog and loading helpers are called in mixed styles: some call sites use them as extensions on a Context, others pass the context explicitly, and parameter names differ between screens. I want one consistent calling style across the app, so the helpers read the same everywhere and stay easy to maintain.

In the download permission action, the empty-link branch calls `showDialog` as an extension on `requireContext()`, and the other branch calls `showLoading` the same way. Elsewhere in the project, calls are moving to an explicit-context form: `showWebView(this, …)`, `showDialog(this, …)`, and named arguments such as `message` and `positiveAction` in place of `msg` and `onSureClick`. The helpers probably now take the context as their first parameter. If so, the receiver-style calls here stop matching, and I switch them to `showDialog(requireContext(), …)` and `showLoading(requireContext(), …)`.

I could keep extension overloads next to the new signatures, but that would leave two ways to call each helper, which is the inconsistency I am removing. The link check, the `linknoempty` and `extracting` strings, and the `getAddressIP` flow stay as they are. Every remaining receiver-style call in other screens still needs a look. A test should check two cases: an empty or whitespace-only link shows the `linknoempty` dialog, and a non-empty link shows loading with `extracting` before the IP lookup.